The cert-picker screen has local variables with misspelled or meaningless names: `beanss`, `naems`, and `chave` for the count of duplicate certificates. This makes the duplicate-filtering logic harder to read than it should be. The same problem shows up elsewhere in the app, with one-letter names and a `hasCoupon` parameter that has nothing to do with coupons. I want these names to say what they hold. Behaviour, requests and user-facing text must stay exactly as they are.

In ActChangeCert, the request callback parses the "certs" array into a list called `beanss`, clears `certsList` and refills it from that list. `showDialog` then opens AddCertsDialog. In its callback, when `list` already has entries, the code collects existing names into `naems`. For each selected bean whose name is already present it increments `chave`; otherwise it builds a new `UserBean.CertBean` and adds it. If `chave > 0` it shows the toast "已为你去除…个重复的资格证". The toast tells me `chave` counts repeats, so I rename it to `repeat`, `naems` to `names`, and `beanss` to `beans`.

I keep this a pure rename. The `names` lookup is a List, so `contains` is linear. A Set would be faster, but it would not change how duplicates within `tempBeans` itself are handled. That is a performance question and does not belong in this cleanup. Each name is local to its block, so none of them clashes with anything else in scope; the `beans` parameter of `showDialog` lives in a different method.

The same sweep covers other files. In ActMyAccount and ActExchange, `t` becomes `token`, and `v`/`finalV` become `coins`/`finalCoins`. In ActSelfExamLibrary, `g` becomes `genderName`. In ActExaming, `a` becomes `result` or `name` depending on use. `hasCoupon` becomes `hasData` in both BaseActivity and BaseFragment. Java callers pass that argument by position, so renaming the parameter is harmless. One case goes beyond renaming: ActExaming drops the unused `popExam` local but still constructs PopExam, and I'd check that its constructor still does the work there.

There is no logic to test. A compile plus a manual pass on adding certs, checking that the duplicate toast count is unchanged, is enough.